The tests in ReviewTest carry ordering prefixes in their names (h1 through h5), as if they had to run in sequence. Each test builds its own approvals screen and checks one behaviour of the lead review list: listing, search, approving, rejecting with a reason, and opening a lead. The prefixes add noise and suggest a dependency between tests. The tests should be named only for the behaviour they describe, so failures read clearly and no order is implied.

Every test in ReviewTest begins by building its own screen through approvals(0) or approvals(1), then drives it with Steps and App helpers. Nothing in these bodies reads state left behind by an earlier test, so the h1 to h5 prefixes probably exist only to force or suggest an execution order, perhaps via a name-sorted method order. That ordering is not needed for correctness, and it makes the test names read like a script instead of a specification. I want to drop the prefixes and keep the behaviour phrases, for example listsThePendingApplicationsOfItsType and rejectingNeedsAReasonAndReturnsTheLeadToFollowUp. I'm not reordering or merging tests, because each one already stands alone.

The test bodies stay untouched; only the method names change. Other test classes probably use the same prefix convention and should be renamed the same way so the suite stays consistent. I still need to check whether a FixMethodOrder annotation or anything else depends on alphabetical ordering, and whether any runner configuration, documentation or script refers to these tests by their old names. If approvals shares a fake backend between tests, I need to confirm that it resets per test, so that running them in any order still passes. The suite passing under a shuffled or default method order is the check that the names no longer carry meaning.